The web view test suite has no coverage for the flow where a hosted page asks the app for a picture. When the feedback page calls the bridge's image-chooser request, the user should get the chooser dialog, pick "本地相册", select a picture from the gallery, and the app should upload it and call the page's onImageChooserResult with the resulting URL. Nothing checks this today, so a break anywhere in the chain would go unnoticed. I want a test showing that the URL handed back serves exactly the bytes of the picture that was picked.

The suite already drives CommonWebViewActivity through helpers such as open, page, and the Screens and TestApp utilities, and it checks other bridge calls like the room-opening one and reportUser. The image-chooser path has no test. I add a "G3" case between the existing neighbours. It seeds the gallery with a single picture through TestApp.gallery, signs a user up so the upload can be authorised, opens BaseUrl.FEED_BACK, triggers requestImageChooser through page, picks the local-album entry in the dialog, and selects one picture.

The upload is asynchronous. I wait with TestApp.idleUntil until the web view shadow's last evaluated JavaScript starts with the onImageChooserResult(" prefix. I don't inspect the activity's internals, because the script call is what the page actually sees. To get the URL out I take the quoted argument, including its opening quote, and drop the closing parenthesis. I then parse it as a JSON array element rather than splitting on quotes, because slashes or other characters in the URL may be escaped. This assumes the app writes the argument as a JSON-compatible string literal, which seems probable but still needs a look at how the call is built.

The assertion fetches that URL with a plain URL stream, presumably from the test AppServer, and compares the body byte for byte with the picture file using assertArrayEquals. That pins down the whole chain: the right file was chosen, the upload was not altered, and the returned URL really serves it, not just a well-formed address. The test needs the JSONArray, File, InputStream and Files imports and assertArrayEquals. No production code changes.